Small clamping helpers are duplicated across the rendering code. Colors keeps its own private 0..1 clamp, and several effect classes each keep an identical private range helper. The copies can drift apart and they clutter each class. I want each helper defined once and shared, with no change to how colours fade, blend or convert, and no change to how the kill effects are timed.

Colors has a private clamp(float) that bounds a value to 0..1. fade, lerp, hsv and unit all go through it. Easing already exposes clamp01, and the private range helpers in KillFinales and KillStormTornado already call it, so Colors is the one place doing that clamp on its own. I'll point every use in Colors at Easing.clamp01 and delete the private method. channel(int) stays as it is, since it clamps integers to 0..255, which is a different job. On range, KillFinales and KillStormTornado each declare the same private range(t, a, b) that returns clamp01((t - a) / (b - a)). I'll drop both and call KillVoxels.range instead, which has to be non-private and keep that same formula. I still need to check that it really exists with that formula, and the other effect classes probably have copies too. Moving range into Easing is an option, but the kill effects already depend on KillVoxels, so that is where it fits.

Behaviour should stay identical as long as clamp01 matches the old max/min form, including what happens with NaN. Math.max(0f, Math.min(1f, NaN)) gives NaN, so clamp01 needs to be checked for that. The test I'd write pins the boundaries: fade with a factor above 1 keeps the alpha, fade with a negative factor gives zero, lerp at t = 0 and t = 1 returns the two endpoint colours exactly, and hsv with an out-of-range saturation or value saturates rather than wrapping.